The camera list request in the live camera list screen uses an untyped subscriber and casts each emitted item to a response body by hand. A wrong type would only fail at runtime with a ClassCastException. The result should be typed so the compiler catches mismatches.

Right now loadCameraList hands getChildLiveInfo a raw Subscriber. Its onNext takes an Object and casts it to ResponseBody before calling parseCameraList. The comment on it admits that any other type throws ClassCastException. That is a runtime trap the compiler could catch. I'll make the subscriber a Subscriber<ResponseBody> and have onNext take a ResponseBody directly. The cast and the warning comment can then go. onCompleted, onError and parseCameraList keep their behaviour.

I still need to check that getChildLiveInfo's signature accepts a Subscriber<ResponseBody>. If it is declared with a raw or wildcard Subscriber this compiles as is. If it expects some other type parameter, the API method's generics would need adjusting, and I'd rather know that now. A test should confirm that a ResponseBody emission still reaches parseCameraList and that the spinner still stops on completion and on error.